When a group bulletin's notice message can't be sent, for example while the client is disconnected, the loading dialog apparently stays up with no feedback. The dialog should close, the send error should be shown, and the user should still be able to retry from the same screen.

In the group notice screen, tapping the header's right button and confirming sends the bulletin as a notice message. On success the activity finishes, which also clears the loading dialog. The error path probably never dismisses that dialog, so a failed send leaves the user stuck behind a spinner. I plan to make the send's error callback dismiss the dialog and toast the error code's name, which is RC_NOT_CONNECTED when disconnected. The activity should not finish, so the typed text survives and a retry is possible. The callback may not arrive on the main thread, so the dismiss and toast probably need to go through the UI thread.

The test fills in "Dinner at 7", disconnects RongIM, clicks and confirms, then waits for the toast "RC_NOT_CONNECTED". It asserts that ShadowDialog's latest dialog is no longer showing. It then signs "alice" back in and repeats the click and confirm on the same activity, expecting it to finish. That pins both the failure cleanup and that retrying from the same screen still works.